Sharing a gallery photo crashes the app if the user rotates the screen or leaves the image view while the photo is still downloading. When the download finishes after the screen is gone, the app should simply not share it and keep running.

The download callback in ImageFragment hides the progress dialog. Then, on a successful response, it saves the body with FileUtils.saveFile and shares the path it finds through searchFileInInternalDirectory. Both of those calls use requireContext(). The existing comment already admits that requireContext throws IllegalStateException if the fragment is detached when the response arrives. A screen rotation recreates the activity, so the old fragment is detached, the late response lands on it, and the app crashes.

I'll keep hideProgressDialog first, so the dialog still closes whatever happens. Right after it I'll return early when !isAdded(). That covers the unsuccessful response too, and it avoids reading the body and passing a context into each call. Sharing from a detached screen would make no sense to the user anyway. The test should hold the backend's lock while it taps share and recreates the activity, so the answer only comes after the rotation. It should then check that the app is still running, with RollerFragment on top.